Two offline cases on the web view screen go wrong. If the user leaves the screen before the three-second connectivity check runs, the "No Internet Connection" dialog still pops up over a screen that is closing. Also, tapping a more-links item while offline offers a retry, and that retry should, once the connection is back, close itself and open the item the user tapped.

Right now the delayed check in `WebViewActivity` dismisses the loading dialog. Then, if `moreRecyclerView` has no adapter and the network is down, it builds the "Refresh" dialog. It never asks whether the activity is going away, so a back press inside the window still gets a dialog. Adding `!isFinishing()` to that condition is the smallest fix. It fits beside the existing adapter and network test, and I don't need to track and cancel the posted work. The no-internet retry also has to set the `CategoryGridAdapter` on `moreRecyclerView`. The adapter is only set in the online branch, so without this the list stays empty after a successful retry. I'll keep the item's touch listener in a public field, `moreItemListener`, so the retry path can swap it.

The tests should pin down both cases. First, open offline, press back, idle 20, and assert the activity is finishing. Then idle the remaining 2980 and assert there is no alert dialog. Second, point category three at a test page, go offline, and tap "Jobs". Expect a showing dialog, go online, and click `retrybtn`. The dialog should be dismissed and the web view's last URL should be the jobs page.